Callers of RunExternCMD can only hand over a whole command line. On Windows that line goes to the command shell, and elsewhere it is split by its quoting rules. So a caller who already has the program and its separate arguments, such as the dsmc set password call in ConfigurationTabRPC, must quote them into one string and hope they come back unchanged. I want a way to run a program with its arguments passed exactly as given, without a shell. It should keep the same output capture, timeout and logging, and allow the logged text to be replaced.

Today goCmdCommand(String, workDir, hideCommand, altTextForLog, timeoutMs) does everything itself. It traces entry with either the command or the alternate text, resets _lines, and builds a list of word lists. On Windows that list is a single cmd.exe /c entry. Elsewhere it comes from split, which treats "&" as a separator and drops quotes. It then runs each entry against one deadline. A caller with a password or an option file path as a separate value has to quote it into the line, and the shell or split can change it: a quote, an ampersand, or cmd.exe's own parsing. ConfigurationTabRPC is switching to a word list for dsmc set password, and it needs a way in that never builds a line.

I will move the trace, the _lines reset and the run loop into a private run method that takes the list of word lists and the text to log. The existing method then only chooses between cmd.exe and split. A new goCmdCommand overload takes a List<String> and wraps it as the single command. Reusing the loop keeps the deadline arithmetic, the output capture and the "cannot be started" line identical, so I avoid writing a second process runner. The overload always logs altTextForLog, because a word list like this one carries a password. The class comment also needs to say that a word list runs without a shell. A test should pass an argument containing spaces, quotes or "&" and check that the program receives it intact on both platforms. It should also check that only the alternate text is traced, and that a missing program still leaves its line in the output.